The backups dialog relies on ModelFileBackup's toString to get the text for each row. That method is being dropped from the model, because the model should not decide how it is displayed. Once it is gone, the list would show default object text instead of file names. The dialog must keep showing each backup's file name and keep the existing sort `order`. Picking a row must still give the listener a ModelFileBackup for that file. The class comment also says backups are listed "in the order of their storage", which is wrong, since they are sorted.

Today DialogBackups wraps every incoming name in a ModelFileBackup, keeps them in a private ArrayList, and sorts that list with a BinaryFunctionRouter built from `order`. It hands the list to an ArrayAdapter using simple_list_item_single_choice. ArrayAdapter writes each item's toString into the row, so the display depends on ModelFileBackup.toString returning `name`. On confirm, the dialog reads the checked position and passes `backups.get(position)` to the listener. With toString leaving the model, the rows would lose their readable text.

I could add display logic to the adapter, but the names are already plain strings and display correctly as they are. So I keep the `names` list itself as the field and give the adapter strings. The sort still has to use the same comparator, so I wrap both operands in ModelFileBackup inside the sort lambda. The empty check moves to `names.isEmpty()`, with the same alert and early return. On selection I build a new ModelFileBackup from `names.get(position)`. Listeners should not care that it is a fresh instance, since the model only holds a name, but that assumption is worth checking. The class comment also needs to stop claiming storage order.

One edge case matters. I no longer copy into an ArrayList, so `names.sort` now reorders the caller's list in place. It would throw if a caller passes an unmodifiable list. I need to look at every caller of this constructor to confirm they pass a mutable list and don't mind it being reordered. The comparator now allocates two models per comparison, which is acceptable for a short list. A test should check that the rows show file names sorted by each `order` value. It should also check that choosing a position gives the listener a backup whose name matches that row.